In the messaging screen, every time the view is recreated (for example on rotation, or when coming back to the fragment), the conversation list and the message panel are replaced with fresh instances. The user loses what they had open: the selected conversation and the messages shown disappear. The child fragments that already exist should be kept, and new ones created only when none are present.

Today, after inflation, the code checks whether `R.id.recycler_msg` is in the layout. If it is (the two-pane case), it always replaces `container_conversation_list` with a new `ConversationsListFragment` built from `ARG_SELECTED_CONVERSATION`, or -1 when there are no arguments. It also replaces `recycler_msg` with an empty `MessagesListFragment` tagged "MessagesListFragment". If it is not, it replaces only the conversation list. These replaces run unconditionally. The child fragment manager has probably already restored its fragments from saved state, so those restored fragments, and whatever conversation `MessagesListFragment` was showing, get thrown away.

I'll guard each branch by asking the child fragment manager whether a fragment already sits in the relevant container, and commit the transaction only when it is empty. In the two-pane branch I check `recycler_msg`, since both fragments are added in the same transaction and its presence means the pair was restored. In the single-pane branch I check `container_conversation_list`. One edge case: going from single-pane to two-pane (say, on rotation) restores the conversation list, but `recycler_msg` is still empty, so the full transaction runs and replaces both. That is acceptable. A test should rotate with a conversation open and assert that the same fragment instances and the same content survive. It should also check that a first launch still creates both fragments.